When a rural activity file is imported and one of its records fails to load, the declaration's existing rural activity data is left wiped out. A failed import should report the error and leave the previously entered rural activity data unchanged.

Today ProcessoImportacaoAtividadeRural.importar checks the holder, calls limpar on dec.getAtividadeRural(), and then fills it from the records with ImportadorTxt.preencher. If preencher throws partway, for instance on a record whose @classe cannot be recreated, the clearing has already happened. The user ends up with an empty or half-filled rural activity demonstrative. I could try to snapshot and restore the current data, but that means copying a deep object graph. Instead I'll run preencher first into a fresh AtividadeRural as a dry run. If any record is broken, it throws before limpar touches the real data. Only when that pass succeeds do I clear and fill the declaration's object. The records get parsed twice, which is cheap.

The test imports a good file and then a file with a broken imoveis[0] record. It asserts that the first message starts with "quebrado.rural ==> Não foi possível recriar" and that the total receita bruta is still "120.000,00".